When an SADT guide is submitted, the type of attendance the user picks on the screen does not reach the ERP. The ERP reads that value from the executant's attendance type field, which stays unset. The guide therefore arrives with the wrong or missing attendance type, and this needs fixing.

In SadtAction, building the guide sets the attendance place provider code and the attendance authorization from the session clinic, copies the services from the bean, and then handles the principal provider number. By that point the guide probably already holds the screen's choice in attendanceType, but nothing copies it into executantAttendanceType. Because the ERP reads the executant's field, the user's selection is lost. The simplest fix is to copy attendanceType into executantAttendanceType after the services are set. I considered changing how the screen binds the value, but keeping the existing field and mirroring it here is smaller and leaves other users of attendanceType untouched.

If attendanceType is null, I skip the copy so that any executant value set elsewhere is not wiped. I still need to check whether other guide types build guides in a similar way and need the same copy. A test should submit a guide with an attendance type selected and check that executantAttendanceType carries the same value. It should also cover the null case, where executantAttendanceType stays as it was.